On the search tab, an empty search field shows nothing useful. Someone who searched for something a minute ago has to type it again. The searches already made on this device should be listed while the field is blank, with the most recent first, and tapping one should run that search again. When there are none yet, the screen should say that search history is kept only on this device, is never uploaded and is not part of playlist sync. Users should know where that data goes, and repeat searches should take one tap.

Today the search view always shows results below the kind tabs: collection results for playlists and albums, and song results otherwise. It does this even when the query is blank. I will add a branch that, when the query is blank, shows a "最近搜索" heading with the stored searches as tappable chips, using the view model's searchHistory in the UI state. With no history it shows a note instead. I am keeping this as a third case of the existing choice rather than putting history inside the song results, because history applies to every kind tab and is simplest to decide at the top.

The test needs to cover the whole loop. The field starts empty, so the note should appear first, and waiting for it also confirms the history is empty at the start. Then typing "  tone " and submitting should search for "tone". Clearing the field should bring back the recent list with "tone" in it, and tapping it should search again. The searches list should then read "tone", "tone", so the mock server needs two queued responses. The chip's text is the trimmed query, which also shows that trimming happens before the search is stored.

History persists in the app's DataStore, and the view model's app is shared across the test run. A search from one test would leak into the next one's empty state. So the helper that sets the default source also needs to remove searchHistoryJsonKey, and its comment and the setup comment should say there are no recent searches. Other tests that look for text on a blank field probably need a check too.